Each screen's network calls build a brand-new Volley request queue every time they run, so repeated balance checks, chart loads and other requests keep creating fresh queues. All of these screens should instead share one app-wide queue, which keeps overhead predictable and request handling consistent.

Right now callApiBalance and getAllDataOfCatA in JodiChartFragment each call Volley.newRequestQueue(getActivity()), as do the request methods in the other fragments. Every call therefore spins up its own queue and its own dispatchers. None of them is ever stopped, so repeated taps or refreshes keep piling up resources. A queue tied to getActivity() is also fragile if the fragment is detaching. The app probably already has an application-level holder, Physics, that exposes getRequestQueue(), so each site should use Physics.getInstance().getRequestQueue().

I prefer that to caching a queue per fragment. A per-fragment field would still mean one queue per screen, and the shared instance is the pattern the codebase offers. Once nothing references Volley.newRequestQueue, the Volley import goes away in each file. Physics still needs a look to confirm it builds its queue lazily from the application context and that getInstance() is non-null before any fragment runs. Request construction and the listeners stay untouched. A test should check that two calls get the same queue instance and that balance and chart requests still reach their endpoints.